CrashHandlerTest.crashIsLoggedAlertedAndPassedOn runs on whatever static state earlier tests in the same JVM leave behind: cached preferences, singletons, the Application. It should start from a clean app process, as the other Robolectric tests do, so that its result does not depend on test order.

Every other Robolectric test already resets the app's static state before it runs. AppStartTest and MainJobsTest used AppStartTest.freshProcess, and SettingConfigTest and ParameterVOTest cleared SettingConfig.config through reflection. The crash test resets nothing. It installs its own default uncaught-exception handler and builds a band operation the way BleSportsService does, then reads through the settings screen. So cached SettingConfig preferences or Biz singletons from an earlier test's Application could leak into it and make its outcome depend on test order.

That shared reset now lives in Band as Band.freshProcess, and the other test classes are moving to it. I'll call Band.freshProcess() as the very first statement of the test, before the previous default handler is captured, so the fresh Application and cleared statics are in place before anything is set up. That needs an import of com.jaltatec.blesports.Band. I'm not writing a local reset, so the list of cleared classes stays in one place. The existing assertions (crash logged, alert shown, exception passed on to the previous handler) should stay unchanged and pass whatever tests run before this one.